Two names in the input and aiming code say the opposite of, or something unrelated to, what they hold. The aiming controller keeps the result of PlacementChecker.isSpotFree in a field called guideHidden. It even needs a comment to explain that the field means "spot is free". The game-wide TouchInput that every screen reads gestures from is named assets, as if it held loaded resources. Both names mislead anyone reading the hit-test, draw or menu input code. I want names that state what each one holds, with no change in behaviour.

In AimController, guideHidden is set from PlacementChecker.isSpotFree in the constructor and again after aimX and aimY are clamped during a drag. Its only readers are the draw code and hitTest. Sprite 146 is drawn when it is false, and hitTest returns false when it is false. So the field really means "the spot is free", and the name guideHidden reads backwards at both reads. I will rename it spotFree. That leaves the existing comment about sprite 146 and hitTest true as it stands, and makes `!spotFree` read correctly. I am keeping the polarity as it is, not inverting it into something like spotBlocked, so that every condition stays textually the same and no logic gets flipped by accident.

The static GameController.assets is a TouchInput. The controller resets it each frame before the screen update, and screens register it with touchInput as a listener. I will rename it gestureInput, because it carries press, fling and release events. Since the field is public static, every reader has to move together: AimController.update, GameOverlay, PowerMeter, CueController, StageSelectController's enter, exit and reset calls, BonusUnlockMenu, PauseMenu and StagePage. Some files reach it through game.host.assets, so I will also grep for ".assets" on instance references, and check that nothing else in the project uses that name for real assets.

While I am in those files I will tidy two small things. PowerMeter.draw has a redundant local shownLevel. CueController.setAngle has a parameter called targetAngle that should just be angle. Neither changes behaviour. No new tests are needed beyond a build and the existing ones. If a test exists for hitTest, it should still show that presses are rejected when isSpotFree returns false.